Two names in the game class mislead readers. The constant for the advertisement banner sprite base is named after just one of the three banners, the hairstyle one, even though it indexes the fantasy, hairstyle and piercing banners. The field that records whether the user's photo is mirrored is named after hair, apparently carried over from a hairstyle app, though this screen mirrors the photo for piercing placement. Both should be renamed so they say what they mean. Behaviour, the saved-state format and existing saves must stay exactly as they are.

There are two names to fix. Grafico_publicidadhairstyle is set to 18, and three banner sprites are loaded from it: publicidadfantasy at the base, publicidadhairstyle at base+1 and publicidadpiercing at base+2. When the ad is drawn, the code adds numeroPublicidad to the base. So the name points at one banner when the constant is really the start of a group of three. The other name is flipPelo, an int that toggles between 1 and -1. It controls whether pintarPiercingTodo passes an inversion of 180f to draw3DSpriteTr for the selected photo. It also swaps the left and right rotate buttons, and the comment there says it is about the photo being mirrored. "Pelo" means hair, and nothing in these lines has to do with hair. I plan to call them Grafico_publicidad and flipFoto.

This is a pure rename. I am not going to turn the advertisement sprites into an array, and I am not going to change flipFoto into a boolean. A boolean would read more cleanly, but the field goes through dis.readInt and dos.writeInt in the save and load routines. Changing its type would change the stored format or need conversion code, and that is more than a naming cleanup should take on. Keeping the int and its 1/-1 meaning leaves every byte of saved state the same. Saves written before the rename still load, because the serialized stream has only values in a fixed order and no field names.

For Grafico_publicidad I have to update the declaration, the three loadSprite calls with their +1 and +2 offsets, and the drawSpriteTr call that adds numeroPublicidad. The value stays 18. The offsets run to 20, so the banners must not overlap any other sprite ID. That is already true today and the rename doesn't change it, but it is worth a glance since the neighbouring constants are all close by.

For flipFoto I have to update the declaration and its initial value of 1, the inversion check against -1 in pintarPiercingTodo, and both rotate-button handlers, where flipFoto==1 picks ordenRotIzq or ordenRotDer. I also have to update the flip handler that negates the value, plus readInt in load and writeInt in save. The save and load calls must stay at the same place in the sequence, between tipoPiercing and contadorGuardarImagen, or the stream will be read out of order.

Both names are private, so the compiler will catch any use I miss inside this file, and nothing outside the class can refer to them. There may be comments or log strings elsewhere in the file that mention the old names and wouldn't break the build. I'll search the file for "publicidadhairstyle" and "flipPelo" to find them. The drawable resource R.drawable.publicidadhairstyle is a real asset name for the hairstyle banner and has to stay as it is.

A test should check that nothing has changed. A state saved before the rename should load with the same mirror setting and draw the photo with the same inversion. Pressing flip and then each rotate arrow should give the same rotation direction as before. Cycling numeroPublicidad through 0, 1 and 2 should still show the fantasy, hairstyle and piercing banners in that order.